In the order-count callback on the main screen, the lambda/anonymous subscriber's `onSuccess` parameter is named `OrderNumInfo`, the same as its class. Inside that method every `OrderNumInfo.getQr()`-style call reads like a static call on the type, which confuses readers and trips style checks that expect lower camel case for parameters and locals. The behaviour of the badges (unconfirmed, pick, prepare, cancel, Q counts) must stay exactly as it is. Only the naming should follow normal Java conventions so the code reads clearly.

Right now the `RisSubscriber<OrderNumInfo>` passed to `subscribe` overrides `onSuccess(OrderNumInfo OrderNumInfo)`. The parameter name shadows the type name inside the method body. The body checks the parameter for null. Then, for each of `getQr`, `getQc`, `getSc`, `getQx` and `getQd`, it parses the value with `Integer.valueOf`. A value of 0 hides the matching text view (`tvUnconfirmedNum`, `tvPickNum`, `tvPrepareNum`, `tvCancelNum`, `tvQNum`) with `View.INVISIBLE`. Any other value makes it visible and sets the raw string as its text. Java resolves the simple name to the local variable before the type, so the code works. A reader, though, sees what looks like static calls on a class.

The fix is a plain rename to `orderNumInfo`, applied to the declaration and every use in the method. I considered a shorter name like `info`. I prefer the lower-camel form of the type, though, because it matches the usual convention and keeps the link to the class obvious. I'm not touching the logic. The repeated show/hide blocks could be folded into a helper. `Integer.valueOf` on a possibly null or non-numeric string could also throw. Both of those are behaviour or structure questions for a separate change, and this one should stay a pure rename so it is trivially reviewable.

The edge to watch is a missed occurrence. If any use still says `OrderNumInfo.getX()` after the parameter is renamed, the compiler would treat it as a static call on the class. That would fail to compile, since these getters are probably instance methods. So the compiler guards against a partial rename. I also need to make sure no other local in the enclosing method is already called `orderNumInfo`. A clash there would not be a duplicate variable error but shadowing, since the parameter belongs to a method of the anonymous class. Other callbacks in the project may use the same capitalised pattern and probably deserve the same treatment. That still needs a look.

No new test is needed for a rename. If there is UI coverage of the main screen, it should still confirm that a zero count hides a badge and a non-zero count shows it with the received text.